Several find-care tests no longer pin down what their descriptions promise, now that the mock server's shared data carries more records than before. The navigation test depends on a second campus that the shared data may not provide. The return-visit check-in test passes even if an extra blank row appears. The nucleic acid test never confirms that the day's slots are listed before it picks a doctor. Each test should set up, and check, exactly what its job describes.

Several suites now have to expect more records from the shared server data: two coupons, two follow-up surveys, two referrals and a second report. That tells me the fixtures are changing underneath these tests. In navigationRowOpensItsHospitalsPage the test opens the navigation list and expects both "Riverside General Hospital (North district)" and "Riverside East Campus (East district)". It only works if the shared organizations happen to include that campus. I will have the test add the campus itself to server.live("organizations") before opening the screen: XID H110, organizationId H100, the name, the district " (East district)" and its URL. The test's comment says "with a second campus", so the test should own that precondition, the same way dailyBillsShowTheStayPicked now adds its second stay.

In returnVisitCheckInReachesTheServer the loop taps whichever row contains "Dr Chen". With more visit data, another visit could render as a blank row and the test would still pass. So I will assert that the recycler has exactly one child. I will also wait on the visit's address, "Outpatient building, 2nd floor", instead of the doctor's name, so the test proves the row is filled in with the visit's details.

For nucleicAcidTestBooksTheServerDepartmentsDoctor I will first check that "Available" is shown, meaning the day's slots left, and only then tap "Dr. Ben Okafor". That way the test covers the slot listing as well as the confirm screen's price.